The generated MGMTAPI message builders reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the static alwaysUseFieldBuilders flag, and read other.unknownFields as a field. This ties the builders to one protobuf runtime's internals. We want them to keep compiling and behaving the same if that internal surface changes, without regenerating every message class.

Today ListCsrResponse's builder depends on the runtime in four places. Its parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and mergeFrom test GeneratedMessageV3.alwaysUseFieldBuilders as a static field. mergeFrom also reads other.unknownFields directly. Other builders do the same, except they read the flag through their own message class, for example MGMTAPI$AddCsrRequest.alwaysUseFieldBuilders. If the runtime changes the parent type, hides the flag, or stops exposing unknownFields as a field, all of them break together. So I'll route each of these through one shared helper, ProtoAccess. The constructor takes a plain Object and hands it to super via ProtoAccess.parent. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Patching each builder separately would just scatter the same coupling again.

The edge case is the repeated csr field. When this builder's list is empty, csrBuilder_ is still created eagerly when the flag says so. That path must still call getCsrFieldBuilder().

The same edit applies to AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, and the other builders. ProtoAccess.parent probably needs to cast the Object to the parent type super expects; I still need to check that. Tests should cover three things. Merging a message carrying unknown fields keeps them. Nested builders constructed with a parent still notify it on change. The csr list merge gives the same result whether or not field builders are forced.